The debt info bottom sheet should behave like the app's other bottom-sheet panels, but today it sits directly on the plain Material bottom sheet fragment. Because of that it misses the shared setup those panels get, such as remote config access and the coroutine scope. Its analytics also go unused: injection fills a debt interactor field instead of the panel's analytics. The panel should share the common base and send its events through the debt info analytics.

Hilt_DebtInfoPanel currently extends BottomSheetDialogFragment directly. In its inject step it pulls appInfoProvider and imageLoader from the AppComponent providers, then assigns component.debtInteractor() to panel.debtInteractor. Payments' Hilt_PaymentMethodsPanel already extends BaseBottomSheetDialogFragment, so the debt panel is the odd one out. It lacks the shared prefs and coroutine scope that the base provides. The injected interactor is also the wrong object for what the panel now needs, which is its analytics.

I'll switch the superclass to BaseBottomSheetDialogFragment and import it. The base's constructor now has @JvmOverloads with a default content layout id of 0, so the implicit no-arg super call from Java should still resolve. That is why I don't add an explicit layout id here. For injection, I'll assign component.debtInfoInteractor() to panel.debtInfoAnalytics. DebtInfoAnalytics is a typealias of DebtInfoInteractor, so no cast is needed. DebtInfoPanel itself must declare debtInfoAnalytics and drop the old debtInteractor, and any caller of the old field needs checking. A test should pin down two things: the panel is an instance of the base class, and after attach debtInfoAnalytics is non-null with its tracker set.